The app no longer builds against the current signaling client and the reworked shared screen code, and the home screen is one of the places that breaks. Other screens and the push service reach the home screen's handoff holder (connect-field code, pending ring, flags) through the home activity's name and fail to resolve it. The home screen also turns off the client's debug output through a setter the client no longer offers. The home screen should compile again with its behaviour unchanged: debug output off on create, same handoff state.

Today `STATE` sits inside `HomeActivity`'s companion object, next to `setLaunchedFromWidget`. Callers that write `HomeActivity.STATE` probably don't resolve, because Kotlin does not reach a companion's nested classifiers through the outer class name. I move `STATE` up one level so it becomes a direct nested object of `HomeActivity`, and I close the companion right after `setLaunchedFromWidget`. The body stays the same: `code`, the three private flags, `setCodeOrNull` mapping null to "", and the setters. The other option is to rewrite every caller to `HomeActivity.Companion.STATE`. That touches far more code for nothing, so I don't take it.

One thing to check is `setIncomingRing`, which assigns `incomingRing`. That field is not declared inside `STATE`. If it lives in the companion or the activity, it probably still resolves from a nested object. I still need to look at where it is declared, and whether it can be reached from outside any instance.

In `onCreate`, `GalrinexClientImpl.setDbg(false)` becomes an assignment, `isDbg = false`, which matches how the client now exposes the flag. The effect is the same: debug output is off when the screen is created. This goes with the other client adjustments in `BaseActivity`, where `setSignalingEvents` and `getWebSocket()` replace property access and the listener parameters have new nullability. So I rebuild the whole module, not just this file. A test should call `HomeActivity.STATE.setCodeOrNull(null)` and check that `code` is "". A full compile is the main check.